The Track method named setupEncoder is misleading. In AudioTrack and VideoTrack it also selects the extractor track, builds the frame sink and prepares decoding and surfaces, not just the encoder. Callers such as the exporter and tests should see a name that matches what it does.

Today OffscreenVideoExporter calls setupEncoder on each track before applyTrim and the drain loop. The name suggests only encoder setup, but TrackTranscoder's version first selects the track on a possibly shared extractor. AudioTrack builds its decoder and the frameSink there, which is why setAudioListener is only valid after it. VideoTrack creates the input surface. So the method really prepares the whole track. I'm renaming it to setup on the Track interface rather than splitting it into separate steps. A split would force every caller to get a new call order right, and the current single step already has a fixed order that works.

Everything has to change together: the interface, TrackTranscoder, both subclass overrides with their super calls, both exporter paths (video-only and audio+video), TranscodeRulesTest, and the comment in setAudioListener. Behavior is unchanged. The existing trim test calling setup then draining until isFinished is enough to confirm that.